Every new Options object starts out sharing the same filter, close button, genuine presence assurance and liveness assurance instances as the Defaults. If a caller changes a property on one of these in one Options (for example a filter or close button setting), the change leaks into Defaults and into every other Options created afterwards. Each Options should start with its own independent copies of these settings, so that customising one configuration never affects another or the defaults.

Right now the Options class initialises filter, closeButton, genuinePresenceAssurance and livenessAssurance straight from the matching Defaults values. The Defaults comment says this openly: Options takes these by reference, so each new Options holds the same instances. The other defaults are Ints, Booleans, Strings or values like orientation and camera, where sharing a reference does no harm. These four objects, though, probably have mutable properties, so setting something like options.filter.someField changes the single shared object. That alters Defaults and every other Options at once.

The simplest fix is for each Options to take a copy when it is built. Defaults.filter is declared as Filter.LineDrawingFilter, and the other three probably have data-class copy() too, so calling .copy() in each initialiser gives every Options its own instance. I could instead turn Defaults into factories or make these classes immutable, but that would change the public API that users read from. Copying at the point of initialisation keeps Defaults as plain readable values. Note that copy() is shallow. If any of these classes hold mutable nested objects, those would still be shared, and that is worth a look. The Defaults comment also needs rewording so it describes copies rather than references.

A test should create two Options, change filter, closeButton and both assurance objects on the first, and check that the second Options and Defaults keep their original values. It should also check that a fresh Options still compares equal to the Defaults values.